The notification helper posts its playback notification under a hard-coded id of 11. The service also starts the same notification in the foreground under its own literal 11. The two must always match, or an update adds a second notification instead of replacing the first. Both sides should refer to one shared, named value.

Right now NotificationHelper calls mNotificationManager.notify(11, notification). The comment above that call depends on the id staying fixed so that each update replaces the earlier notification. MusicService, on its first show, calls startForeground(11, ...) with the notification from NotificationHelper.getNotification. Later updates go through the helper's notify. If one of those two literals changes and the other does not, the foreground notification and the update split into separate entries. Nothing in the code links the two numbers.

I'll use PlayConstants.NOTIFICATION_FLAG on both sides. That means importing PlayConstants in the helper as well as its nested PlayActionConstants. The service's startForeground call will use the same constant, so both callers share one source.

The separate channel notification in initNotification uses its own id and stays distinct. Whatever value NOTIFICATION_FLAG holds must not collide with that id, and I still need to check that.

A test should check that an update after startForeground leaves exactly one notification, and that it is posted under that shared id.